This screen stacks many large widgets in one vertical column, and the first three alone ask for 3694 px of height. The column is not scrollable, so everything below the bottom edge of the window is laid out but can never be reached. Users should be able to scroll down to every widget on the screen. The other widget screens built the same way have the same problem and need the same fix.

In onCreate the vertical LinearLayout is passed straight to setContentView. It then gets FrameLayout.LayoutParams with FILL_PARENT in both directions and the colour #48d9b8. Its children are sized in raw pixels, so the column is far taller than most windows. With no scrolling parent, the extra height is simply clipped. I plan to keep the LinearLayout as the real container and put it inside a new ScrollView, then give the ScrollView to setContentView. The FrameLayout.LayoutParams call on the column can stay as it is, because ScrollView is a FrameLayout and accepts those params. ScrollView probably measures its child's height by content and not by the fill value, which is the behaviour I need. ScrollView also needs an import, which I still need to check.

The existing comments say the root is not inside a ScrollView and that off-screen children cannot be scrolled into view. Both need rewriting so they no longer say the wrong thing. The same wrapping goes into the other activities that build their root this way. For an edge case, if the content were ever shorter than the window, the area below the column would not show the column's background. Here the content is much taller, so that does not arise. A test should launch the activity, scroll to the end, and check that the last child is shown on screen.